Script-defined new wizards do not work in a real wizard dialog. Pressing Next on the first page does not land cleanly on the second page, which the dialog seems to build a second time. Finish may run the page's unload handler more than once, and the values the user typed may not be the ones the submit handler reads. Today's test only opens the dialog and calls performFinish directly, so none of this shows. Next, Back and Finish should behave like in any ordinary wizard. Finish should unload once, and submit should see what the user typed.

The wizard adapter hands its pages to a delegate wizard. It calls addPages on the delegate, so getPages and getPageCount report only what the delegate holds. Each page was added to the delegate, so each page's getWizard answers the delegate and not the adapter the WizardDialog was given. The dialog compares the new page's wizard with its own when it moves to that page. A mismatch makes it take the delegate for a nested wizard and build its pages again. That explains the Next trouble and the duplicated page controls. Probably it also explains why finishing can fire onunload more than once and why onsubmit may read a control the user never edited.

The smallest fix sits in the adapter. After the delegate has added its pages, I walk the pages it returns and call setWizard(this) on each one. Every page then reports the adapter, the same object the dialog holds, and the dialog sees one flat wizard. I also considered wrapping each page so that getWizard is overridden, or not delegating page ownership at all. Wrapping adds a class per page type and breaks identity checks like getCurrentPage. Undoing the delegation would change what getPages and getPageCount report, which the existing comment treats as intended. Reassigning the owner after addPages keeps the delegate's page list and only corrects the back-reference. I still need to check that nothing in the delegate relies on its pages pointing back to it, for example a page calling getWizard().getContainer() and expecting the delegate. The adapter is what the dialog sets a container on, so pointing at it should be the more correct answer.

One edge case is ordering. The loop must run after this.wizard.addPages(), or there is nothing to fix. If the delegate adds pages later, lazily, those pages would miss the fix. Script wizards probably add everything up front, but that deserves a look.

The current test, newWizardRunsOnloadAndOnunload, never goes through the dialog's own navigation. It calls performFinish and performCancel directly, so it cannot catch this. I am replacing it with a test that drives the dialog like a user. It types "Bea" into the first page's Text and clicks NEXT_ID. The FORMS onsubmit must then print the name as well as the checkbox state. A submitted "Bea false" proves the handler reads the same control the user edited, not a rebuilt copy. The preference page test uses the same markup, so its expected output becomes "submitted Ann true".

After Next, the test pins down several things. dialog.getCurrentPage() must be the same object as wizard.getPages()[1], checked with assertSame. The title must be "Second", the second page's Label must be visible, and the first page's Text must be hidden. Back must make the Text visible again. Then I click FINISH_ID through the dialog rather than calling performFinish, and read the script console's Text. The first and last index of "unloaded false" must match, so the unload handler ran exactly once. Cancel is still checked through performCancel printing "unloaded true".

Because the test now does much more between creating the shell and disposing it, a failed assertion would leave a dialog open and upset later tests. So the body goes in try/finally with shell.dispose() in the finally block. The test class also needs assertFalse, assertSame and the SWT Label import.